The auth loading button binding finds its child views through a helper in a Play Core asset packs package. That package has nothing to do with view lookup, so view binding depends on an unrelated library. The binding, like the other generated binding classes, should use the lookup helper from the androidx view binding library. Binding behaviour must stay exactly the same: the same views are found, and a missing child still fails in the same way.

Today `AuthLoadingButtonBinding.bind` fills `imageView`, `progressBar`, `progressBarWrapperView` and `textView` by calling `ViewLookup.findChildViewById(id, rootView)` and casting each result to its field type. The helper comes from `com.google.android.play.core.assetpacks`. Inside the `missingId` block, each null result breaks out so the first missing id is reported. `rlOuterWrapper` is a direct cast of `rootView` with no lookup. Sibling bindings have the same problem under other names, `ViewFinder` and `y0_2.l`, all in that same package. It is unclear why, but the dependency is clearly misplaced.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It ships with the `ViewBinding` interface these classes already implement. It is generic, so the explicit casts go away. Its argument order is the reverse of the old helper, with the root first and the id second, so each call site needs care. It returns null when the view is absent, so the null checks and `break missingId` flow stay as they are. The root cast for `rlOuterWrapper` stays as well. The same swap goes into `CasinoRecentBinding`, `CategoriesDrawerBinding`, `GameInfoSubFragmentBinding` and the remaining bindings. Once they are all switched, it still needs a look whether anything else uses these Play Core helpers or whether the import and dependency can go.

A test should inflate the layout and check that `bind` returns the same non-null views. It should also remove one child id and check that binding still fails and names that id, as it does now.